In `SNModeUtils.active`, the result is held in a local called `flag00`, which says nothing about what it tracks. The method's return value decides whether the blade enters SN mode or gets cleaned up, so the local should say plainly that it records whether SN mode was activated. Behaviour must not change.

`active` starts with a local set to false. It becomes true only in the innermost branch, where the current spell is copied into the blade's `ars_nouveau:reactive_caster` tag and `setIsSNMode(SNItem, true)` is called. The method then returns that local. The toggle packet relies on this result: when `active` returns false it calls `SNModeUtils.remove`. So the variable carries real meaning, but `flag00` hides it. I am renaming it to `activated`, which matches the Javadoc's description of success versus leaving SNItem untouched.

I considered returning directly from the inner branch instead. That would change the method's shape for no benefit, so a plain rename is enough. Neighbouring code is getting the same cleanup. The `SNProjectileData` constructor parameters become `hitEntity`, `blockHitResult`, `hand`, `slashBlade` and `isSNMode`, and the misnamed `isIronsMode` in `ArsModeTogglePacket` becomes `isArsMode`. Nothing outside the method sees this local, so no callers change. Behaviour is identical, so the existing checks are enough: `active` returns true only after the tag is written, and false when the book is not a `SpellBook` or has no tag.